Every place that opens the shared "HelmFaxiPref" preferences store passes a bare 0 as the mode. Readers can't tell what that number means. The same goes for bare -2 layout sizes in the settings form. The wanted result is that these read as named constants and behave exactly as they do now, so the settings code is easier to follow.

MainActivity opens "HelmFaxiPref" twice. The first is in its startup path, where it checks for "ipData" and restores fields. The second is in the pause path, where it writes every key through an editor. Both pass the literal 0 as the mode. That 0 equals MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only states that the store is private to the app. The same literal shows up in SecondActivity and in the Robolectric helpers, OscReceiver and SecondActivityTest. I'll change them all together so no caller keeps the bare number.

SecondActivity's addField also builds row params with -2 for the height. That is WRAP_CONTENT, so I'll name it through ViewGroup.LayoutParams. The test files need an import of Context, and SecondActivity needs the LayoutParams import. The existing tests should keep passing unchanged. The case that matters is that a value saved in SecondActivity is still read back from the same file, for example x1modData equals 2.